The local variables in `parseOptions` of `VideoWebPlayerActivity` do not follow Java naming conventions. Some are upper-case constants-style names like `OPTION_URLS_TO_FIND`, some are snake_case like `urls_to_replace`, and `blockedKeyCode` describes what it holds poorly. Rename these locals to clear camelCase names so the parsing code is easier to read and review. Behaviour must not change: the same options are read, split and assigned exactly as before.

`parseOptions` reads three option strings, and each block declares locals with inconsistent names. The keys-to-block block stores the value in `blockedKeyCode`, which suggests a single key code when it actually holds a delimited list. The URLs-to-find block uses `OPTION_URLS_TO_FIND`, which reads like a constant because it shares the option key's spelling, and `urls_to_find_delimiter`. The replace block uses `OPTION_URLS_TO_REPLACE`, `url_to_replace_delimiter` and `urls_to_replace`. I'm renaming them to `keysToBlock`, `urlsToFind`, `urlsToFindDelimiter`, `urlsToReplace`, `urlsToReplaceDelimiter` and `urlsToReplaceParts`. The array needs the "Parts" suffix because it would otherwise collide with the raw string name.

Everything else stays as is. The string literals passed to `getOption` keep their exact spelling, since they are option keys and not identifiers. The delimiter `"___"`, the `"___null___null___null"` padding and the assignments to `options` and `startUrl` are also unchanged. I'm keeping the scope narrow and leaving the discarded `split` calls and the unused `urlsToReplaceParts` in place, because the comments say those values are parsed but not applied. Pulling the repeated delimiter into a shared constant is tempting, but that would go beyond a rename. All the renamed names are local to this method, so nothing else in the project should need updating, though a quick search for the old names is worth doing. A test only needs to confirm that a given `OPTION_URLS_TO_FIND` value still yields the same `options` array and `startUrl`.